The Dropbox file provider's cacheFile method declares a checked exception type that does not line up with what its caller catches, so callers compile against the wrong failure type. It should declare the Dropbox setup exception instead, so Dropbox failures surface consistently to callers.

Right now cacheFile in DropboxFileProvider downloads a Dropbox file into the cache directory unless it is already cached there. It declares that it throws DropboxException from app.dropbox, along with IOException. The caller in ProcessingFunction is being reworked to call cacheFile and catch DropboxSetupException and IOException, rethrowing both unchecked because apply cannot throw them. A mismatched checked exception on cacheFile breaks that pairing. So I change the throws clause to DropboxSetupException and swap the import to app.dropbox2.DropboxSetupException. The file already uses DropboxApiWrapper from app.dropbox2, which probably fits.

I also need to check that whatever the method body calls really throws DropboxSetupException and not the old DropboxException. Otherwise the body will not compile, or a checked exception will slip past the declaration. Any other callers of cacheFile need a look too, because their catch clauses must match the new type. A test should pin down that a Dropbox failure inside cacheFile reaches the caller wrapped in a RuntimeException whose cause is a DropboxSetupException.